When a device is configured with a maximum file size of 0, QueryFile substitutes a default of just 29 bytes. A 1024-byte header alone exceeds that, so files hit the limit at once. The default should be 2^29 bytes, and the Javadoc should say so.

In the QueryFile constructor, a maxfileSize of 0 is replaced with 29L, and the Javadoc calls 29 the default. The value is used as a byte count, but m_iHeaderSize is set to 1024 just above it. That means an unset limit yields a file that is already over its limit with only the header written. The intent was clearly 2 to the 29th power, about 512 MiB. The exponent was written as the value itself.

I'll write the default as 1L << 29. That keeps the exponent visible, matches the wording "2^29", and the long literal stays in long arithmetic. A literal like 536870912L would hide the intent. The Javadoc should say "2^29バイト" so the unit is explicit. BinaryFile and MarkerFile use the same fallback, so they get the same fix. A test should construct with maxfileSize 0 and check that the effective limit is 536870912. It should also check that a nonzero value passes through unchanged.